In the effect-saving code, the shared preferences that store saved effects are opened with a bare 0 for the mode. Readers have to know or guess that 0 means private. The call should say its intent plainly and match how the loader opens the same "app_pref" file. Behaviour must not change.

Right now SaveEffectSource writes the merged effect list to "app_pref" under "pref_effects" by calling getSharedPreferences with the literal 0. EffectsLoaderCallable reads the same key with the same bare 0. That call carries a comment explaining that 0 is private mode, and I can drop the comment once the name is used instead. The AudioVolumeController has the same kind of problem: it passes 1 to adjustVolume where it means FLAG_SHOW_UI.

Context.MODE_PRIVATE has the value 0, so I swap in the constant and add the android.content.Context import. I don't wrap the prefs access in a shared helper, because the goal is only to name what each call means. The writer and the reader must keep using the same file name and mode, or the JSON stops round-tripping. A test should save an effect and then confirm that EffectsLoaderCallable returns it from "pref_effects".